The receipt-print menu fragment's click handlers point at button ids that are out of step with the view binding and the tests. Those use manual and e_receipt, with the old e_recipt misspelling corrected. Clicking the menu buttons, such as manual or e-receipt, should reach the listener with the right order-type code.

Today SettingReceiptPrintMenuFragment annotates its handlers with ids carrying a menu_ prefix: menu_manual, menu_use_application, menu_change_order, menu_paid_order, menu_refund_order and menu_e_receipt. The generated _ViewBinding class looks up R.id.manual, and it now looks up R.id.e_receipt instead of the misspelled e_recipt. So the annotations and the binding disagree, and the e-receipt id had a typo. I am renaming every annotation to the plain ids: manual, new_order, change_order, paid_order, refund_order and e_receipt. The whole fragment then follows one naming scheme, and it matches what the binding and ReceiptPrintTest expect.

The handler bodies keep the same codes. Manual stays at -1, e-receipt at -2, and new, change, paid and refund stay at 1 to 4, as the existing comment explains. The layout XML probably needs the same renames, and I should check that no other reference to the old menu_ ids or to e_recipt remains. The eReceiptAndManualReceiptKeepTheirDesign test clicks e_receipt and expects the empty-design toast, so it pins down that the e-receipt button is bound.